On the home screen, the exhibition tab and the funfair tab load each other's lists. Tapping exhibition fetches the funfair list, and tapping funfair fetches the exhibition list. Each tab should request and show its own content, and the home screen test should expect that.

The home screen test currently pins the swap. After tapping tab 3, "exhibition", it waits for a request ending in funfair/list02. After tapping tab 4, "funfair", it waits for exhibition/list02. The cause is probably in ServiceFacade. enqueueEntranceLoad, which serves the funfair tab, and enqueueEntranceRecommend, which serves the exhibition tab, submit each other's tasks: LoadHomeEntranceTask and EntranceTask are crossed. I could instead change which method HomeEntranceFragment calls for each tab. Swapping the submitted tasks inside the facade keeps every caller as it is, though any other callers of these two methods still need a look. I'll also document which tab each method serves.

The test then expects exhibition/list02 for the exhibition tab and funfair/list02 for the funfair tab. Both lists are empty on the server, so the request path is the only thing the test can observe. The check uses anyMatch over all requests so far. If either list were fetched earlier, the wait could pass for the wrong reason, so that is worth keeping in mind.